Two problems in leave request submission. First, an employee can choose themselves as the second approval officer and submit, so the request could be approved by the person who asked for it. That should be blocked with a clear message. Second, attachments whose file path contains more than one dot get the wrong extension, for example "report.v2.pdf" yields "v2.pdf". The extension should be only the final suffix.

In the validation path for the second approval officer, when _oSpnApprovalOfficer2 has a selection above position 0, I take the employee ID from _oALReportingOfficersDataModel at index position minus 1. Today I only compare that ID with sReportingOfficerIDCSV so both reporting officers can't be the same person. Nothing stops the requester from being that approver. So before the existing comparison I check whether AppDataHRM.Current().GetEmployeeDataModel().GetEmployeeID() equals sApprovalEmployeeID. If it does, I show an information dialog saying the leave requester can't be an approval officer and return, the same way the nearby check rejects the submission. The test should select the requester's own entry in the second spinner and expect the dialog and no submission. Other approver selections should still reach the duplicate-officer check. I should also probably look at whether the first reporting officer selection needs the same guard elsewhere.

For attachments, SetAttachmentExtension takes the substring after indexOf("."). That means the first dot in the whole local path, so a dotted directory or a multi-dot filename gives a bogus extension. Switching to lastIndexOf fixes it, and I'll update the comment to say "last dot". One edge case stays: a path with no dot gives -1 + 1 = 0, so the whole path comes back as the extension, same as now. Tests should cover "scan.pdf" giving "pdf" and a multi-dot name giving only the final suffix.